CityComparator does not treat two cities whose letter is "#" as equal. Because the second city is checked first, compare returns -1 for such a pair, which breaks the Comparator contract and can upset sorting. Two "#" cities should compare as 0, and "#" should still sort last.

Right now compare first checks whether paramT2's letter is "#" and returns -1 without looking at paramT1. When both letters are "#", compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so a sort over a list holding several "#" cities can give an unstable order or fail the contract check. The class comment even notes this as current behaviour.

The smallest fix is to check first whether both letters are "#" and return 0, then keep the existing one-sided checks as they are. I would not reorder the two single checks, since that only moves the asymmetry. The rest of the ordering after the "#" checks stays the same. A null letter on paramT1 still throws as before, so I keep that in the updated comment. Tests should cover three cases: two "#" cities compare as 0 in both orders, a "#" city sorts after a lettered one from either side, and sorting a list with several "#" cities leaves them all at the end.